Our hand-maintained Moshi adapters report bad input through several different helpers. SkillDetailBeanJsonAdapter and PersonBeanJsonAdapter use jsonutil.JsonErrors, WalkinModelJsonAdapter uses different method names on that class, another adapter uses json.JsonErrors, and CheckInSkillBeanJsonAdapter calls an unclearly named b_2. Errors for a required field that is JSON null or missing should come from one place, in the same form Moshi itself produces. Then callers and logs see uniform messages and the scattered helpers no longer need upkeep. Parsing behaviour must stay the same.

Today SkillDetailBeanJsonAdapter reads each field in a `when` over the selected option index. For required fields, a JSON null triggers an immediate throw of JsonErrors.unexpectedNull with the Kotlin property name, the JSON name and the reader. skillID, skillName, the three proficiency level values, proficiencyLevelsList, behaviouralIndicatorList, groupList, isPendingApproval, assessType and isAssessAllowed all work this way. After the object is read, the constructor call throws JsonErrors.missingProperty for any required field that is still null, in argument order. Nullable fields such as sourceType, description and attachmentList accept null and never throw. The helper comes from jsonutil.JsonErrors, a project-level class rather than Moshi.

The problem is not a wrong result in this file. The same job is done in several incompatible ways across the adapters. WalkinModelJsonAdapter calls nullValueError and missingPropertyError. The basic-profile adapter imports json.JsonErrors, a different package. CheckInSkillBeanJsonAdapter calls b_2.v and b_2.n, and it is unclear what those names mean. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the exact (propertyName, jsonName, reader) shape every call site here uses. Its generated adapters use them too. So the cleanest outcome is to call those directly everywhere.

I could consolidate on one of our own classes, for example keep jsonutil.JsonErrors and point every adapter at it. That still leaves us owning message formatting that is supposed to match Moshi, and it keeps two parallel implementations alive. The cost of the Moshi route is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that, because the adapters are shaped like codegen output, and a codegen regeneration would depend on the same thing. For this file the swap is mechanical: replace the import and rename the receiver at every call. The arguments, the order of the throws and the surrounding control flow stay untouched. I leave the odd `reader.t(options)` dispatch alone. It is outside the scope of this change, and I have not looked into what it means.

The edge cases are the ones the comments already describe. A required field given as JSON null must fail during reading with unexpectedNull. One that is never given must fail only after the object closes, with missingProperty, and the first unseen field in argument order is the one named. An empty array for proficiencyLevelsList is still accepted. In WalkinModelJsonAdapter the JSON names differ from the property names ("iu" for url, "fn" for name), so the second argument must keep carrying the JSON name there, or the messages would point at keys that do not exist in the payload.

The other adapters need the same treatment, and further files probably call these helpers as well. Once no caller remains, jsonutil.JsonErrors, json.JsonErrors and b_2 may be dead. That still needs a check across the project before anything is deleted, including tests that might assert on their message text. The build also needs Moshi on the classpath in a version that exposes Util with these signatures.

Tests should pin the observable behaviour rather than the helper. For SkillDetailBean, a JSON null for skillID or isPendingApproval should throw during parsing, with a message naming that field. Omitting several required fields should name the first in constructor order. Nullable fields given as null, or absent, should parse to null. An empty proficiencyLevelsList should parse without error. For WalkinModel, a test should confirm that the JSON name appears in the error.